The POS presale-order test currently seeds the member 张三 straight into the backend, so it never exercises the path a cashier actually uses: search for a member at the POS, find no match, add them on the spot, and continue to ordering. Because that member has no address, nothing checks how the order detail renders a member's address either. I want the test to create the member through the POS's add-member flow, with a region picked and a street typed. It should confirm that the order detail shows the full address exactly once, with region then street, before the order is voided.

Right now the presale test inserts a member row for 张三 into the backend with an id, member code, name, mobile, grade, flag and store id. It then searches for that name in the POS member fragment and waits for the result list. The member record carries no address at all, so the order detail's address field is never checked. The member-creation screen is never touched from the POS either. An order whose member was created mid-checkout, with a region and a street, is a realistic case, and I want to see exactly what the detail screen shows for it.

So I drop the seeded member and let the search fail. The POS should then raise a popup saying the member was not found and should be added first ("很抱歉,没有找到该会员,请先去添加哦~"). Tapping it should open AddMemberActivity. There I fill in name and phone and choose the level "普通会员" from its popup. Then I open the address picker through ll_addr and wait for its tab_layout. The picker lists province, city and district in one recycler, so I take the picker's root view from tab_layout and click "北京市", "北京市", "东城区" in turn. Each time I wait for the text to appear, because each level loads after the previous click. Then I confirm, type "东四大街8号" into the street field and save via tv_right. After saving, I expect the app to land in PosGoodsActivity with the new member chosen. I still need to check that the save really routes there rather than back to the search. The existing wait for the member list, which also waits until the info-download flag clears, stays in place.

I could have just added address fields to the seeded JSON instead. That would skip the very flow I want covered, which is how a member created from the POS carries region and street through to the order. It would also hard-code whichever backend column names I guessed. Driving the UI keeps the test honest about what the POS sends.

The main risk is the address being shown twice, or the region and street being joined in the wrong order. Region text and detail might each already include the other, and a naive concatenation would repeat "北京市北京市东城区". The municipality case is deliberately awkward: both province and city are "北京市". Code that trims the city when it equals the province, or that dedups repeated segments, would give a different string. The expected string keeps both. The other files probably need work so that the order detail builds tv_address from the member's region plus street with no extra prefix.

So the assertion pins tv_address on PosOrderActivity to exactly "北京市北京市东城区东四大街8号". It checks this after the order shows its bill number and "未出库", and before voiding. The rest of the test, the screenshot and the void steps, stays unchanged. I also add a doc comment describing the scenario.